AppLogger depends on a helper class named e_2. That class sits in the Material datepicker package and does two unrelated jobs: it holds the shared static helpers and it also serves as a font-load callback. Its names are unclear. AppLogger should call the app's own helpers and use the standard font callback type, so the code is readable and its dependencies are honest.

Right now AppLogger imports com.google.android.material.datepicker.e_2. It uses it in two places. reportSource calls e_2.M0("praise_source", source) to log the analytics event. loadFont takes an e_2 as its callback parameter, because e_2 extends ResourcesCompat.FontCallback and forwards onFontRetrieved and onFontRetrievalFailed to J0 and I0. The helper class is moving to appui as AppUtils and loses its font-callback role. Once that happens, e_2 no longer exists to import, and the event call has to become AppUtils.onEvent.

For loadFont, one option is a small custom callback type, but the method only hands the callback to ResourcesCompat. So I'll type the parameter as ResourcesCompat.FontCallback directly. TypefaceCallbackWrapper already extends that type now, so it still fits. Callers that passed an e_2 subclass probably need a look. The cachedOnly path through ResourcesCompat.getCachedFont stays as it is. A test should check that reportSource still sends "praise_source" with the given source, and that loadFont still delivers to an ordinary FontCallback.